The password change screen only works when it is hosted by the old account activity. The account screens now live in a single account activity, so a password change, an error or an expired session there would crash instead of going back, showing the message or asking for login.

PasswordChangeFragment casts getActivity() to AccountActivity2 in three places. onPasswordChanged calls onBackRequested, showError calls showMessage with the resolved string, and onUnauthorized calls onLoginRequested. Each cast is guarded only by a null check. Now that the account screens are hosted by AccountActivity, these casts would throw ClassCastException. I am retargeting all three casts to AccountActivity, because it provides onBackRequested, showMessage and onLoginRequested. I considered an interface or an instanceof check. I am not using one, because the sibling fragments such as EmailChangeFragment and OrderListFragment already cast the host directly. The same rename is happening in those files, so a plain cast keeps the code consistent.

The getActivity() != null guards stay as they are, so a result that arrives after detach is still ignored. Any remaining references to AccountActivity2 elsewhere need a look. A test should host the fragment in AccountActivity and check three things: a successful change navigates back, an error shows the message, and an unauthorized response triggers the login request. It should also check that none of these crash.